The fluency activity's layout now includes a container with the id fragment_container, where fragments are hosted. Its view binding does not expose that container, so the activity code cannot reach it through the binding. The binding should offer a typed, non-null reference to the container, so that fluency screens can host fragments such as an assessment completion screen.

Right now ActivityCmFluencyBinding holds the LinearLayout root plus four views: ivBack, ivDownload, pbProgressBar and tvHeader. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to R.id.fragment_container. The activity therefore has to fall back on findViewById or fragment-manager lookups by raw id, which loses the type and null-safety that binding gives.

I'll add a @NonNull FrameLayout field called fragmentContainer and import FrameLayout. It becomes the last constructor parameter and is assigned in the constructor. In bind, I'll look up R.id.fragment_container after tvHeader, using the same break-on-null pattern, so a layout without it fails loudly like the other required views. Marking it non-null assumes the container appears in every configuration of the layout. If any layout variant leaves it out, binding will throw, so the XML variants still need a look.

The constructor is private and only bind calls it, so changing its signature should not affect other callers. A test should inflate the layout and check that fragmentContainer is a FrameLayout. It should also check that binding a view missing fragment_container throws with that resource name.